Recording a password stops one sample pair early, so the last slot of the password buffer is never filled. Also, clicking the send button while a recording is running still sends to the controller even though the button looks disabled. Both should behave as expected.

The timer's actionPerformed stops recording once pwPos + 2 >= BUFFER_SIZE. Each sample is an x,y pair written at pwPos and the next position, so a pair still fits whenever pwPos + 2 equals BUFFER_SIZE. The current test gives up while exactly one pair of room is left. Changing it to a strict greater-than lets the final pair be recorded and still stops before any write would go past the end. The stop path stays the same: it stops pwTimer and resets the toggle with setSelected, like a manual Stop. I should check that the count byte and the send logic handle a completely full buffer.

sendPwButtonMouseClicked is a mouse listener, and Swing delivers clicks to a disabled button's listeners. So disabling the button during recording does not stop a half-filled buffer from being sent. Rather than switching to an ActionListener, which would mean rewiring the listener registration, I return early when sendPwButton is not enabled. Tests should check that a recording fills exactly BUFFER_SIZE bytes and that clicking the disabled button sends nothing.